The content pages that open the unlock/download bottom sheet attach their tracking spec through a builder method whose name, putSpecInIntent, says "intent" when it writes into the fragment's extras bundle. The call sites should read as attaching a track spec, with the sheet behaving exactly as it does now.

Today each content activity builds the sheet with setMode(0) or setMode(1), chains putSpecInIntent with the params from buildBritenixParams, then calls createWithExtras and shows it. putSpecInIntent only calls putSpecInBundle on the builder's extras, so the name misleads. I am adding putTrackSpec on the builder as a plain delegate to putSpecInIntent and switching this activity's showDownloadDialog and showUnlockDialog to it, along with the matching calls in the other content activities. I am keeping the old method in place rather than renaming it outright, because other callers may still use it and need a look first.

Since putTrackSpec only forwards, the same bundle keys get written and mode handling is unchanged. I am also tidying the companion: create2 moves and a create alias is added for the detail handler. A test should confirm that a fragment built through putTrackSpec carries the same spec and mode in its arguments as one built the old way.